The status-parsing and command-retrieval code in USBWinComm is hard to follow and carries leftover clutter. In sendArrayResults, a generic counter and an extra array alias track whether a status byte was found and hold the 4-byte status block passed to listeners, which makes the logic confusing to read. The version, manufacturer and model retrieval methods and the reconnect thread also contain stray double semicolons and no-op Thread.currentThread() calls before sleeping. I want this tidied up so the intent is obvious, with exactly the same runtime behaviour for printers and listeners.

Right now sendArrayResults declares `int i` and `byte[] arrayOfByte = null`. Later it fills a local `s` with defaults of 0x12 in the first byte and 0x0F in the last, then points `arrayOfByte` at `s`. The loop writes into `arrayOfByte` in two cases. In the first, a byte matching `(b & 0x93) == 0x10` with at least four bytes remaining copies four consecutive bytes. In the second, a byte matching `(b & 0x93) == 0x12` merges bits 0x4C of the reply into the first byte while keeping its 0xB3 bits. Either case sets `i = 1`. After the loop, `i != 0` decides whether DataUpdateEvent listeners get the block. So `i` is really a "status found" flag, and `s` and `arrayOfByte` are the same array under two names. That aliasing is the main obstacle to reading it, because anyone tracing the code has to confirm they never diverge.

The cause of the confusion is naming and an unnecessary indirection, not wrong logic. So the fix is to give the flag and the buffer names that say what they are, and to drop the alias. I'll call them `statusFound` and `statusBlock`, keep one array, and write to it directly. I could turn the flag into a boolean, and that would be cleaner. But keeping it an int compared with `!= 0` keeps the change strictly mechanical and avoids touching the condition's shape. I'm leaving the loop structure, masks, bounds check and the `jCheck` assignment exactly as they are.

Nothing else in the method reads the old `i` or `arrayOfByte`, so renaming them inside the method is self-contained. One thing to keep straight: the reconnect thread further down has its own local `i` holding the openUSBWin result. That is a different variable and must stay untouched. The new flag name also can't collide with anything.

The rest is dead clutter. The retrieve methods build their command buffers with a trailing `;;`, so one semicolon goes. Every `Thread.currentThread();` before `Thread.sleep(...)` is a discarded expression-statement that does nothing, since sleep is static. Removing those calls leaves the sleep durations of 500 and 200 ms and the surrounding try/catch as they were. The order in which the `b_...CommandFired` flags are set relative to the sleep also stays unchanged, and the comment in retrieveVersion depends on that order.

On edge cases, the behaviour must be identical. If only a 0x12-style byte arrives, listeners still see 0x12-based first-byte merging with 0x0F in the last byte and zeros in the middle. If a full 4-byte block arrives, it overwrites all four bytes. If several status bytes arrive, later ones still overwrite earlier ones in the same buffer. The `arrayResults.length - j >= 4` guard is unchanged, so the short-tail behaviour is the same.

A test should feed sendArrayResults some inputs and capture the DataUpdateEvent payload. The inputs are: a lone byte such as 0x16, which should yield a block whose first byte is 0x16 and last byte is 0x0F; a four-byte 0x10-pattern block, which should be passed through verbatim; and input with no matching bytes, where no listener fires. Those pin the semantics across the rename. Compilation alone covers the semicolon and Thread.currentThread() cleanup.